The multiple-choice law screen leaks after it closes. The static list of scroll listeners still points at listeners from a destroyed instance, and those keep the old activity alive. The bottom ad view is never torn down. After recreation, such as rotation, the page fragment list can hold fragments other than the ones the pager actually shows, so the answer toggle can act on the wrong fragments. Closing or recreating the screen should release its resources, and the answer toggle should always reach the visible pages.

Right now onCreate assigns a fresh ArrayList to the static scrollListeners and fills it with one listener per title. Those listeners slide the tab strip, so they capture this activity's views. Nothing ever clears the static field, so a finished activity stays reachable through it. There is no onDestroy, so adViewBottom is never destroyed either. The adapter's getItem returns entries from fragments. On recreation, though, FragmentPagerAdapter can restore existing fragments by tag without calling getItem. Then fragments holds fresh instances that were never attached, and the answer toggle that walks the list misses the real pages.

To fix the leak, I want to null the static field in onDestroy. A plain null is wrong when a new instance has already run onCreate before the old one is destroyed, because that would wipe the new instance's list. So I keep the list this instance created in a private field and null the static one only if it is still that same list. In onDestroy I also call adViewBottom.destroy() when it is non-null, before super.onDestroy(). To sync fragments, I override instantiateItem: it calls super, writes the returned fragment back into fragments at that position, and returns it. That way whatever the pager actually attached is what the toggle walks. This needs the ViewGroup import.

A test should check three things. After the activity is destroyed, scrollListeners is null. A recreated instance's list survives the old one's onDestroy. After a rotation, toggling answers affects the visible fragments.